OptionSet and other cache-key classes use a local digest-updater interface, and ResourceCacheKey uses its own equality helper. As a result they cannot be used where Glide expects a `Key`. They should work directly with Glide's key types so option sets feed disk-cache keys the standard way.

Right now OptionSet implements a project-local DigestUpdater interface and exposes updateDigest, which walks the values map in index order and feeds each option/value pair to the MessageDigest. ResourceCacheKey holds its sourceKey and signature as DigestUpdater too and calls options.updateDigest. Transformation, by contrast, already uses updateDiskCacheKey. The result is two parallel key contracts. Rather than write adapters that wrap one in the other, I'll have OptionSet implement Glide's Key. I'll rename the method to updateDiskCacheKey and keep the body as it is, so the digest bytes stay the same.

Other places need the same move. ResourceCacheKey's fields and constructor take Key, and its equality check uses Util.bothNullOrEqual. MultiModelLoader and loaders use Options, ObjectKey, Preconditions and GlideException. Decoders and transcoders return Resource. The remaining callers of updateDigest and DigestUpdater probably still need a look. A test should check that the same options in the same order give the same digest, and that ResourceCacheKey equality stays consistent with its digest.